The learn-division screen leaks media players. The click-sound player is never freed when the screen is destroyed. Every resume also builds a new background music player without freeing the previous one. Over repeated visits and resumes this wastes audio resources. It can also leave stray playback, so both leaks should be fixed.

Right now onDestroy releases only backgroundPlayer and then nulls it, and the comment says so explicitly. clickPlayer is left alive, so its native resources survive until garbage collection, if they are freed at all. In onResume, MediaPlayer.create is assigned straight into backgroundPlayer each time. If a previous instance is still sitting in the field, the old reference is simply dropped. That depends on what onPause does with the player, which I should still confirm. Without a release, a resume could orphan a player.

The fix is to mirror the existing background handling for clickPlayer in onDestroy: release it if non-null, then set it to null, and update the comment. In onResume I release any existing backgroundPlayer before creating the new one. I release rather than reuse it because create already handles loading the resource and a null result. A null check covers the first resume and any failed create. A test should check that both players end up released and null after destroy. It should also check that repeated pause/resume cycles leave only one live background player.